Sometimes a test hangs or fails in a way that depends on the tests before it. A view model that is closed at the end of a test can leave a store edit posted to the main thread. That edit never runs, and the store waits on it in every later test. Tests have to be isolated. Each one should start with no pending store work left over from an earlier test.

Today BackendRule.after() closes every launched ActivityScenario so that the activities' coroutines are cancelled. Then it stops the server and clears the fero.base.url property. A store edit runs its change in the caller's context. A view model that is closing can have posted that change to the main looper. Under Robolectric the main looper only advances when something drives it, so the queued task stays there. The store is probably serialising edits, and it keeps waiting for that task across test boundaries.

The simplest fix is to drain the main looper right after closing the scenarios and before stopping the server. Calling shadowOf(Looper.getMainLooper()).idle() lets the posted edits finish now. The order matters. Idling before close would miss work that closing posts. Idling after server.stop() might run edits against a backend that is already gone. I also need the android.os.Looper import. A test should run a view model that posts a store edit while it closes, then check that the next test's store operations finish without hanging.